EntryPrefix and its sibling function classes refer to Scala library types through short names such as scala.df, scala.ds and scala.e.g. These names are hard to read and don't match the standard Scala library API. They should use the real Scala types so the code is readable and builds against the normal library.

EntryPrefix is a one-argument Scala function. It extends g, implements df, takes a ds and returns its first element as a String via a(). From how the sibling classes use them, ds is probably a three-field tuple, g probably the abstract one-argument function base, and df probably the serializable marker. Those names say nothing to a reader, and they tie the code to an unclear alias layer instead of the standard Scala library. I'll point it at scala.runtime.AbstractFunction1, scala.Serializable and scala.Tuple3, and read the prefix with _1().

Behaviour must not change. The bridge apply(Object) still casts and delegates, and the typed apply still returns the first element as a String with no null check. The related classes PrefixOfEntry, PairKey, PrefixExpander, TopResultsSelector and the ContactManager anonymous functions need the same mapping, or types will mismatch where they're composed. A test should check that EntryPrefix returns the first element of a Tuple3 through both the typed and the Object overloads.